The user profile screen misbehaves in several ways. If a follow or unfollow request fails, the button always falls back to "关注" and unselected, even when the user was trying to unfollow, so it ends up showing the wrong state. When there is no cached user, the screen calls finish but keeps initialising and can crash. On first load with an empty album, the avatar fallback uses a stale or missing value. After a reload, the recent-dynamics section can stay hidden even though dynamics now exist. Each of these should reflect the real current data.

Four separate problems sit in this activity. In the follow flow, the click handler on tv_user_isfollows changes the button optimistically before sending the request. The comment says it is flipped, though only the text assignment is in front of me. flollowUserFail then hard-codes the text "关注" and isSelected = false. That is only correct when the failed action was a follow. For a failed unfollow, it leaves a followed user showing as not followed. The right recovery is to invert isSelected again and derive the text from the new value, "已关注" when selected and "关注" otherwise. That undoes whichever direction was attempted. I also update the comment in the click branch so it describes the flip-back rather than the reset.

In init, when LocalCacheManager's userinfo is null, the code calls finish() and carries on. finish() does not stop the method. The next line, for the own page, evaluates userinfo?.userId!! and would throw. Returning immediately after finish() is the minimal fix.

In initUser, initUserAlbum runs before initUserBaseInfo. The existing comment says initUserBaseInfo is what sets userBaseInfo. The album's fallback to userBaseInfo's avatar therefore sees the previous value, or nothing on first load. I could reorder the calls, but the album code probably has other ordering assumptions. Assigning userBaseInfo = data.basicInfo up front is narrower, and I replace the old comment with one stating the requirement. initUserBaseInfo probably assigns the field again, which is harmless, but I should check it uses the same source.

initLatelyDynamic hides ll_LatelyDynamic_content when the list size is 0, and probably shows ll_add_dynamic. Nothing in the method restores that state when a later load returns dynamics, so the section stays hidden. I reset both views first: content VISIBLE, ll_add_dynamic GONE. The size branches then override from a known baseline.

Tests should cover these cases:
- A failed unfollow leaves the button selected with "已关注".
- A failed follow leaves it unselected with "关注".
- Starting with no cached user finishes without an exception.
- An empty albumList on first load shows the avatar from the loaded basicInfo.
- Loading an empty dynamic list and then a non-empty one shows the content and hides the add prompt.